Font sizes 14, 16, 18 and 20 and list-style numbers are written as bare integers in many places: the page-height choice in the scroll notice view, the settings menu, the article font switcher and the size-to-label conversion. This makes the code hard to read, and the copies can drift apart. Each site should refer to one shared, named definition, and behaviour should stay exactly as it is.

In ItemScrollNoticeView, the page-height choice reads TypeConsts.getCurrentTextSizeSystem() and compares it against literal 14, 16, 18 and 20. Size 14 maps to dimen86, 16 and 18 to dimen60, and 20 to dimen70. Any other value keeps the dimen86 default. The same four numbers also appear in TypeConsts.getTextWithSize, in SettingNewFragment's menu and in CommonNewsDetailFragment, and 16 appears as the default in SettingNewFragment and CommonListFragment. If someone changes the font scale in one place, the others silently stop matching. I'm replacing these literals with the named constants TypeConsts.FONT_SMALLEST, FONT_MIDDLE, FONT_BIT and FONT_BIGIST. A local enum or a lookup map would also work, but the constants keep every comparison readable and in one place. The odd spellings BIT and BIGIST are unclear, but I keep them consistent everywhere. The list-style literals get the same treatment with A_TITLE, A_16_9 and so on.

The constants must hold exactly 14, 16, 18 and 20. Otherwise stored SpManager values and the height mapping break. I still need to check the definitions in TypeConsts. A test should confirm that each size produces the same dimen as before, and that an unmatched size keeps dimen86.